Toggling the album search tab off and on again in the search screen makes album searches stop showing up on that tab, even though the tab itself comes back. The album tab should keep showing results after any number of toggles.

Today toggleAlbums appends a brand-new SearchAlbumFragment.newInstance() every time the album tab is turned on. The adapter is a FragmentPagerAdapter, which probably caches fragments by position and keeps handing back the instance it first attached for the third slot. So after an off/on cycle, the fragment the pager actually shows is an older one, while the fragment in our list, which gets the search, is a new one that never reaches the screen. I'll keep one album fragment in a field, create it lazily the first time the tab turns on, and reuse it on later toggles. Then the displayed page and the searched fragment are the same object. Overriding getItemId or switching adapters would also work, but they are heavier than keeping a single instance.

The test should toggle the tab many times and check the count is back to three. It should then move to position 2 and wait for the album results to fill in. After that it should confirm the first tab still works. The MainActivity track checks now call isEmpty() on getPossibleIds() instead of comparing it to null, so that list probably needs to be non-null. That is worth a look.